The binding implementations, GlassTimesBindingImpl among them, call and override single-letter base-class methods (I, G, l, w). That makes the lifecycle unreadable and hard to maintain. They should use descriptive names for setting the root tag, requesting a rebind, executing bindings and checking for pending bindings.

In GlassTimesBindingImpl the constructor maps the root ConstraintLayout, clears its tag, calls I(root), and then calls markDirty. markDirty sets dirtyFlags to 0x1 and calls G(). The override l() clears the flags, and w() reports whether any flags are set. From context, these look like setting the root tag, requesting a rebind, executing bindings and checking for pending bindings. The names say none of that. I'm giving them descriptive names: setRootTag, requestRebind, executeBindings and hasPendingBindings. Only the names change. The synchronized flag handling and the 0x1/0x0 values stay as they are.

This can't be done in one file. The overrides have to match the base class, so the declarations in HeaderBindingBase, or whatever it extends, probably need renaming too. So does every sibling implementation: OrderDetail, WidthSettings, MainMenu, TabBar, RefreshList and the others. Any overload or caller still using the old names needs a look as well. A test should check that after construction hasPendingBindings is true, and that after executeBindings it is false.